The preferences helper no longer builds against the rest of the app. Logging and the shared JSON parser base now sit in one place each, and the Firebase service and the other callers pass the lottery Game enum with app.notification's DrawSchedule. The helper, though, still imports the old logger and parser locations, reads the parser's date format by its old name, and takes its own LotteryType for notification schedules. Please bring it in line so that there is one game type and one date format across the app, with notification defaults and stored dates behaving as before.

Right now AppPrefs pulls AppLog from app.log and BaseParser from app.parser, and parseDate reads BaseParser.dateFormat. loadNotificationSchedule takes an app.notification.LotteryType. It compares that value against MEGAMILLIONS, POWERBALL and DOUBLEPLAY to choose default draw days, and it turns notifications on by default for those three. The class already imports app.lottery2.Game for the per-game widget prefs, so it works with two enums for what is really one concept.

The shared parser base now lives in the draws package. Its date format is a public static final constant, DATE_FORMAT, using yyyy-MM-dd in America/New_York time. The logger now lives in logging. The callers I know about already import app.lottery2.Game and app.notification.DrawSchedule: the Firebase service and one other class that reads AppPrefs. So the remaining mismatch is in this file. It uses the old import paths and the old field name, and its schedule loader expects the wrong enum type.

I could keep LotteryType and have each caller map Game onto it, or leave a thin alias. I would rather not. Two enums for the same games tend to drift apart, and every new caller would need the mapping. So I change the parameter to Game, switch the three equality checks, drop the LotteryType import, and point both the logger and the parser imports at their new packages. The doc comments on the class, on the default dates and on parseDate need updating too. They should say that there is one schedule file per Game and that the dates must match DATE_FORMAT.

Some of this still needs checking. Game has to have constants named MEGAMILLIONS, POWERBALL and DOUBLEPLAY, and DrawSchedule.setGame has to accept a Game. The schedule prefs file name is probably derived from g. If Game's names or toString differ from LotteryType's, users' saved schedules would silently fall back to the defaults. I also need to confirm that the old dateFormat used the same pattern and timezone, because the default dates such as powerballDefaultDate go through parseDate. A timezone change would shift the stored default timestamps. If the format is wrong, parseDate returns 0, and the set*Update methods ignore 0. One more thing: BaseParser's own parseDate synchronizes on the format, but AppPrefs.parseDate calls DATE_FORMAT.parse directly. I want to look at whether it is reached from more than one thread.

Beyond this file, I have to find any remaining references to LotteryType and to the old AppLog and BaseParser packages. That covers saveNotificationSchedule and whatever schedules alarms. Once nothing uses LotteryType, it can probably go.

Tests should pin down a few things. A fresh loadNotificationSchedule should default to Tue/Fri on for MEGAMILLIONS and Mon/Wed/Sat on for POWERBALL and DOUBLEPLAY, with notifications on for all three. Any other Game should get every day off and notifications off. A value stored by saveNotificationSchedule should override the default for the same Game. parseDate should return a nonzero time for each default date and 0 for a malformed string. The existing DatabaseUpdateTaskTest already computes days with BaseParser.DATE_FORMAT, so its expected update timestamps should line up with what AppPrefs stores.